The sheet search popup opens far too small on most phones. Instead of almost filling the screen, the window takes only a fraction of it, and the fraction gets smaller as display density rises. The popup should cover about 97% of the screen's width and height on every device. Separately, the search field's keypad toggle misbehaves. When the user switches back from the number keypad, the field does not return to a normal text keyboard with autocomplete. It should restore a regular text keyboard.

In both places where the popup sizes its window, the code divides `widthPixels` and `heightPixels` by `density` to get dp, scales that by 0.97, and passes the result to `getWindow().setLayout`. But `setLayout` takes pixels. On a 1080 px wide screen at density 2.625 the window ends up about 399 px wide, roughly 37% of the screen, and on denser screens the share is even smaller. The fix is to skip the dp conversion and scale the raw pixel values by 0.97, so 1080 px gives 1047. I'll rename the locals from `dpWidth`/`dpHeight` to `width`/`height` so the names don't claim a unit they no longer hold. I'll also rewrite the explanatory comment, since the worked example in it currently describes the buggy math. Converting back from dp to px would also work, but it is pointless arithmetic.

The same block appears twice, so both copies have to change the same way. The transparent background and gravity settings that follow stay as they are.

The keypad toggle has its own bug. On odd click counts it sets `TYPE_CLASS_NUMBER`. On even counts it sets `TYPE_TEXT_FLAG_AUTO_COMPLETE` alone, which is only a flag with no input class, so the keyboard it produces is undefined or wrong. Combining the flag with `TYPE_CLASS_TEXT` restores a proper text keyboard.

For testing, I'd check that the window's layout params equal `(int)(widthPixels * 0.97)` by `(int)(heightPixels * 0.97)` in both code paths, ideally at more than one density. I'd also confirm that after an even number of toggle clicks the input type includes `TYPE_CLASS_TEXT`.